In the medicine list row, the view handles the adapter works with have generic names that say nothing about their content. For example, "quantityText" holds the medicine name, "statusText" holds the standard units, "noteText" holds the strip count, and "pillImage" and "arrowImage" are the decrement and increment buttons. The binding code is hard to read and easy to get wrong, especially where many TextViews sit next to each other in the constructor. I want every row view to carry a name that says what it shows or does. What users see and how the counters behave must not change.

Right now the adapter's bind method does the following:
- It puts the form in timeText, the standard units in statusText and the medicine name in quantityText, and sets quantityText selected.
- It writes the strip count into noteText, showing 1 for anything below 1.
- It parses noteText back, multiplies by the standard units and writes the result into endText.
- It fills nameText with the pluralised form ("Boxes" for "Box", otherwise an appended "s") when there is exactly one standard unit, and with the units string otherwise.
- It writes the pluralised form into frequencyText.
- pillImage decrements, arrowImage increments and dosageText removes the entry.

The logic is fine. The names are the problem. Each one describes a different kind of screen, so anyone reading the code has to map "endText" to "total" in their head, and a slip in that mapping is invisible.

The binding's constructor makes this risky. It takes a long run of adjacent TextView parameters, and the comment on it already warns that if the order drifts from what the subclass passes, two fields silently show each other's data. Meaningless names make that drift much harder to spot in review. I could add comments in the adapter that explain each view, but those go stale and don't protect the constructor. I'd rather give the views purpose-based ids and let the generated fields follow:
- nameText becomes totalValue
- dosageText becomes btnRemove
- pillImage becomes buttonDecrement, and arrowImage becomes buttonIncrement
- timeText becomes formName, and frequencyText becomes formNameInCount
- quantityText becomes medicineName, and statusText becomes standardStripsCount
- noteText becomes stripsCount, and endText becomes totalMedicineValue
- startText becomes tabletPrice, and remarksText becomes units
- the layout parameters become linearLayoutMedicineQyt, linearLayoutOne and medicineStripsLayout

This is a pure rename. The adapter keeps every call, argument and branch as it is, and only the field it touches changes.

I'll keep this strictly behaviour-neutral and not mix in logic changes. The strip count is still read back from the displayed text in both click handlers. The at-least-one display rule, the Box/es pluralisation and the dialog when decrementing at one strip or fewer all stay exactly where they are. In the decrement and increment handlers, only the stripsCount reads change. The remove handler only changes which view it is attached to.

Other pieces have to move together with this. The binding class needs its fields, constructor parameters and assignments renamed in the same positional order. The row layout's view ids probably need the matching renames so the generated subclass passes views to the right slots, and I still need to check that. Any other code that touches these row fields needs a look too. Other screens have the same generic-name problem: AlarmFragment uses statusText, alarmList, addButton and so on, and FeelingsHistoryAdapter uses secondIcon, titleText, dateText and firstIcon. I'll rename those in the same sweep so the vocabulary is consistent.

A test should pin down that each value lands in the right view after the rename:
- A medicine with 3 strips and 10 standard units shows 3 in the strip count and 30 in the total.
- A strip count of 0 displays 1.
- One standard unit with form "Box" shows "Boxes" in the total label, and any other unit count shows the units string.
- Tapping the decrement control on 3 strips gives 2, and tapping increment gives 4.
- At one strip, decrement changes nothing.
- The remove control removes the entry.

Beyond that, a clean compile catches any reference I missed.